DashboardRequestsViewModel_Factory has six provider fields, for context, brands, absence, availability, shift trade and auth. Nothing in the class ever assigns them, and there is no way to build the factory. Any graph that needs a DashboardRequestsViewModel cannot construct or wire it, and get() would fail on unset providers. The factory needs to be constructible with its six providers so the view model resolves like other Factory types.

Right now the factory declares private Provider fields such as contextProvider and authManagerProvider. Its get() reads each of them and passes the values to newInstance in constructor order: context, brands, absence, availability, shift trade, auth. Nothing ever sets those fields, so the class cannot be instantiated in a useful way and get() would throw on a null provider. The same gap exists in sibling factories like AbsenceReasonViewModel_Factory, NewRequestViewModel_Factory, ShiftPoolViewModel_Factory and AbsenceManagerImpl_Factory. I'm fixing them all the same way, so callers can rely on one shape.

I'll add a public constructor that takes the six providers in the same order get() uses, plus a static create(...) that just calls it, which is the usual Factory idiom the callers probably expect. I'm choosing constructor injection over setters or lazy lookup because the fields are meant to be fixed once the factory exists. A full constructor makes a half-wired factory impossible. Parameter order is the main thing to get right. Context, BrandsManager, AbsenceManager, AvailabilityManager, ShiftTradeManager and AuthManager must each land in the matching field, because the types differ and a mix-up would show only at the assignment, not in get(). Whatever code calls create for this view model still needs a look to confirm it passes providers in this order. A test should build the factory through create with stub providers and check that get() returns a view model built from each stub. It should also confirm every provider is queried again on each call, since get() does not cache.